The area picture slide preview screen no longer matches the APIs it depends on. Today it calls an unclearly named image-cache method, reads and deletes add-road photos through the old add-road manager, and builds its delete-confirmation dialog with the old dialog setup and callback names. Those dependencies have moved to newer replacements, so the screen is out of step with the rest of the app. The screen should behave exactly as before, but use the current add-road temporary data store, the clearly named image-cache clearing call, and the current two-button dialog API.

Right now, onCreate calls ImageLoader.getInstance().f() before super.onCreate. The name is unclear, but its position suggests it clears the memory cache so stale bitmaps aren't shown. When the preview opens in add-road mode, picInfos is filled from AddRoadManager.getInstance().getPicInfoMap().values(). Otherwise it comes from Pack_TaskDataManager by taskId. The delete confirmation uses CPCommonDialog.setContent with a DialogCallback that has onNegative and onPositive. On positive it drops the picture from picInfos, deletes the file, and then either calls AddRoadManager.removePic or goes through DeletePictureUtils.

The need is to move this screen onto the current APIs. Temporary add-road picture data now lives in CPAddRoadTempDataController. If I keep reading from AddRoadManager, the preview may show a different set of photos than the add-road flow is actually holding. It could also delete from a store nobody reads. So both the read and the delete have to point at the same controller: getPicDataTempMap().values() for loading, and deleteOnePicData(mPicTrueId) for removal. Moving only one of the two would let the list and the backing store drift apart. I'm replacing the call sites directly rather than wrapping the old manager. A shim would keep two sources of truth alive, and the point is to have one.

For the dialog, prepareCustomTwoBtnDialog takes the same arguments in the same order: a null title, the delete_curr_pic message, sure and cancel. It takes an OnDialogButtonsPressedListener, whose methods are onPositiveButtonPressed and onNegativeButtonPressed. I'll keep the bodies exactly as they are. Negative just dismisses. Positive dismisses, sets needReload, removes the item from the list, deletes the file, and then runs the add-road or regular deletion branch. The image-cache call becomes clearMemoryCache(). That is what the existing call is meant to do, and naming it plainly removes the guesswork. I still need to confirm the new controller's map is keyed so that values() returns PackTaskDataInfo, which picInfos.addAll depends on. I also need to confirm deleteOnePicData accepts the mPicTrueId type.

A test should open the preview in add-road mode and check that the pictures shown are exactly the controller's temp map values. It should then confirm a delete and check that the entry is gone from both the list and the controller, the file is removed, and needReload is set. Cancel should leave everything as it was. In non-add-road mode, deletion should still go through DeletePictureUtils and leave the controller untouched.